The card flow-record screen (流水 for a single card) cannot be used today. It is reached from the work section with an organization code and a card number. Editing a record's remark from the swipe menu and deleting a record are wired to confirm handlers that do not line up with the rest of the work package. The party-fee confirm handler also calls activity helpers that it cannot reach. As a result, the app does not build or behave as it should. The goals are that users can edit a record's remark and delete a record, and that the change reaches the server and the list.

Today the swipe menu in `WorkLSListActivity` builds a `RemarkEditConfirmListener` for the edit item (case 0) and a `RecordDeleteConfirmListener` for the delete item (case 1). The confirm listeners that live alongside these activities as separate package-level classes, such as `PartyFeeConfirmListener`, call back into their activity. `PartyFeeConfirmListener` currently calls `checkFeeInput` and `getMonthCount`. In the activities, the matching helpers are named `validateInput` and `monthsBetween`, and they are `private`. So the names do not match, and even with the right names a separate class could not reach those helpers. That is most likely why the screen does not build or work.

I'd rather not add wrapper methods under the names the listeners currently expect, because that would leave two names for the same logic in every activity. Instead I'll point the swipe menu at the confirm listener classes the package is meant to use for editing a trace and deleting a list item. I'll also make `showDatePicker`, `validateInput`, `formatYearMonth` and `monthsBetween` package-private, and make `PartyFeeConfirmListener` call `validateInput` and `monthsBetween`. The sibling activities need the same visibility change on their copies of these helpers: `WorkLSListSearchActivity`, `WorkDFJNActivity` and `WorkSendDFJNActivity`, including `findDatePicker` where present. The helpers' bodies stay as they are. `formatYearMonth` still returns an empty string for input shorter than six characters, and `monthsBetween` still parses text containing 年 and 月. Whether the other listeners use exactly these names still needs a look.

A Robolectric test should open the screen for a known card and wait for the rows to load. It should swipe a row, tap 编辑, enter new text and confirm with 修改. It should then expect the 操作成功 toast and check that the server's first trace has the new `TranMsg`. Next it should delete that row with 确定, and check that the server then holds two traces, none named 李四, and that the list drops the row.